The downloads list misbehaves while a search is active. When a download changes while it is filtered out of view, it is treated as new and appended again, so the entry appears twice once the search is cleared. Searching also crashes if any listed download no longer has a model in the repository. And when a progress event clears an active search, the visible list does not redraw properly. Searching should skip orphaned items, updates should never duplicate entries, and clearing the search should redraw the list.

The add-or-update method searches only the visible items for a matching id. If the download is not there, it builds a fresh DownloadItem. That is wrong while a search narrows visibleItems, because the item may still sit in allItems. So before I create a new entry I check allItems by id. If I find a match, I update its download reference and return. I update in place rather than removing and re-adding so the item keeps its place in the full list.

In filter, each item's URL goes to downloadRepository.findDownloadByUrl, and getName is called straight on the result. The doc comment already warns that a null result throws. I could guarantee the repository never returns null, but a download whose model was deleted is an ordinary case, not a caller bug. So I null-check the model and leave such items out of the search results, and I rewrite the comment to say so. An empty query should still restore every item, orphans included. The result should still hold only COMPLETED downloads.

updateProgress resets the search query and rebuilds visibleItems from allItems. It then probably notifies only the row that changed, so the other restored rows never redraw. Before the rebuild I record whether the list was filtered, by comparing the two sizes, and call notifyDataSetChanged only in that case. This keeps frequent progress ticks cheap when nothing was hidden. Comparing sizes can miss a filtered list that happens to contain every item, but then there is nothing new to show.

Tests should pin down three things. Updating a hidden download leaves exactly one entry for it. Filtering with an item whose model is null neither throws nor returns that item. A progress event during a search restores the full list and triggers a full refresh.